The favourites screen observes its LiveData lists with the hosting activity as lifecycle owner. The subscriptions therefore outlive the fragment's view. When the user leaves the screen and comes back, or the fragment is replaced while the activity stays alive, old observers keep firing. They touch a RecyclerView that may no longer exist, observers pile up with each visit, and the fragment can leak. Each list type should update only while the fragment's view is alive, and it should stop cleanly when that view is destroyed, so that navigating back and forth stays correct and cheap.

In the `when` over the "favouritetype" argument, every branch calls `observe(requireActivity())` on a LiveData from `getFavouriteViewModel`: news, themes, favourites, follow, later, finish, recommendation and stickers. Each callback sets `rvFavourites.adapter` and then assigns the new `collection` to the matching adapter. Because the activity is the owner, these observers stay registered until the activity is destroyed. Each time this code runs again, for example when the view is recreated, another observer is added. The old ones keep a reference to the earlier `rvFavourites` and to the fragment.

The fix is to scope every subscription to `viewLifecycleOwner`. LiveData then removes the observer when the fragment's view is destroyed. Callbacks only run while the view is at least started, so they always write to the current RecyclerView. I could use the fragment itself (`this`) as owner instead, but that has the same problem of duplicate observers across view recreation, because the fragment often outlives its view. The view lifecycle is the right scope for code that touches views.

This block probably runs from view setup such as `onViewCreated`. I still need to confirm that, because `viewLifecycleOwner` throws if it is accessed before the view exists or after it is destroyed. If the block sits in `onCreate` or `onCreateView` before the view is returned, it has to move. An unknown or missing type still matches no branch and leaves the list without an adapter, and `requireArguments()` still throws without a bundle. Neither behaviour changes. Nothing else in the file needs to change for this. Other fragments that observe with `requireActivity()` are probably worth a look for the same issue.

A test should pin down three things. First, after the fragment's view is destroyed and recreated, for example by replacing the fragment and returning from the back stack, each LiveData has exactly one active observer from this fragment. Second, emissions after view destruction do not touch the old RecyclerView. Third, each favouritetype still attaches its own adapter and shows the emitted collection.